The ExtractApp batch-insert callable calls the database and insertion adapter through short opaque method names (c, g, d, a) and returns g.l.a. Nobody can tell what it does. It should read as an ordinary Room transaction with clear method names and a Kotlin Unit result, matching the other DAO callables.

Today `ExtractAppInsertArrayCallable.call()` calls `database.c()`, then `insertionAdapter.a(entities)` and `database.g()` inside a try, returns `g.l.a`, and calls `database.d()` in the finally. From the shape this is begin-transaction, insert, mark-successful and end-transaction, and the return value is the Unit singleton. The names hide that, so the code is hard to check. The sibling callables for LikedApp, and the delete-all one, are moving to `beginTransaction`, `insert`/`handle`, `setTransactionSuccessful`, `endTransaction` and `Unit.INSTANCE`. This class should match them.

The structure stays exactly as it is. If the insert throws, the transaction is still ended but never marked successful, so one failing entity rolls back the whole array. I only rename the calls, return `Unit.INSTANCE`, and import `kotlin.Unit`. The database and adapter types have to actually expose these names, which probably needs a look elsewhere. A test should check that a batch insert commits every row, and that a failure partway through leaves the table unchanged.